Opening a shared item in the video player can crash. This happens when the item arrives as a URI that has no file path. The player should still open it and pick the audio or video view from the URI's name, the way it already does from file paths.

In onStart, the code takes the text from the last "/" of videoPath onward, lowercases it, and checks whether it contains ".mp3", ".wav" or ".amr". That check decides between the audio fragment and the video one. When the activity is opened from a shared URI that has no file path, videoPath is probably null, so calling lastIndexOf on it throws. The fix is to fall back to videoUri.toString() whenever videoPath is null and run the same slash-and-extension check on that string. I am keeping path-first order so playback of local files does not change. I am also not changing the contains-based match, which still treats "clip.mp3.mp4" as audio.

Edge cases: a URI string with no "/" gives an empty filename, which selects video. An encoded content URI with no extension also falls to video. Both videoPath and videoUri being null would still throw, so I need to check how the intent is parsed to confirm that one of them is always set. A test should cover three cases: a path-less URI ending in ".mp3" opens the audio fragment, one without an extension opens video, and plain file paths behave as before.